A product listing opened from a category id, such as a homepage tile or a link, does not know which category it shows. So a category designed as a big listing, one that lists sets, opens as a plain grid or list instead of its intended layout. The listing should find the category by its id and respect that category's design, however the listing was opened.

Today ProductsFragment, when its bundle carries only "category_id", sets category to null. isBigListing() checks category != null && category.isBigListing(), so it is always false on this path, and the layout falls back to GRID or LINEAR. The fix is to look the bean up in the category tree by id. For that, the tree has to be loaded before anyone asks. So MainActivity starts a CategoryManager.getCategories request early in onCreate, after updateCart() and before handleIntent, and lets the manager keep the result. The callbacks can stay empty because the point is to fill the cache, not to update any view.

I could fetch the category inside the fragment instead. That would mean an extra request per listing, plus waiting before the layout is chosen. A shared tree that is loaded once is simpler. One edge case: if the tree has not arrived, or the id is unknown, findCategoryById probably returns null, and the fragment then behaves as it does today. Integer.parseInt expects a numeric id, which is worth checking. I am also making isBigListing public so that tests can check it. A test should open SubMainActivity with a big-listing category's id and check that isBigListing() is true.